In the selected-stock list adapter, the code that colours and signs the gain figures uses the opaque names color1/text1 and color2/text2. Nothing in the names says that one pair belongs to the total gain and the other to today's gain, so it is easy to apply the wrong sign or colour to the wrong row when editing. Please rename these locals so each one plainly says what it holds. Behaviour must not change: the same colours, the same "+" prefixes, and the same formatted values and percentages on every view.

Right now the bind code sets up two pairs of locals. color1 starts as white and text1 as an empty string. If model.totalGains is below zero, color1 becomes green. If it is above zero, color1 becomes red and text1 becomes "+". color1 then colours tvValue, tvNum, tvNow, tvPrice, tvGain and tvRate. color2 and text2 follow the same rule driven by model.todayGains and colour only tvGainToday and tvRateToday. Later the text prefixes are applied: text1 goes in front of the total gain and total rate, text2 in front of today's gain and today's rate. The logic is correct, but the numeric suffixes hide which pair goes with which figure. A reader has to trace the conditions back to see that text2 belongs to today.

I'll rename them totalColor/totalSign and todayColor/todaySign. "Sign" fits better than "text", because the string is only ever "" or "+"; the minus sign comes from the formatter, as the existing comment says. I considered pulling the colour/sign selection into a small helper that returns a pair and calling it twice, since the two blocks are near-duplicates. That would change more of the structure than a naming fix calls for, and it would touch resource lookups. A plain rename keeps the review trivial and carries no behavioural risk. The existing comments about the green/red convention and the rate formula stay as they are.

Nothing outside this method refers to these names. They are locals, so no other file needs to change. Every use has to be updated at once: the four declarations, the assignments inside each branch, the setTextColor calls, and the four places the sign is concatenated into tvGain, tvRate, tvGainToday and tvRateToday. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. It doesn't here, so the compiler will catch any omission.

The edge cases stay as they are. Zero gains stay white with no prefix. The rate divides by marketValue minus the gain, so a gain equal to the market value still divides by zero, exactly as before. I'm not altering that here.

A test, if I add one, should bind a model with a positive total gain and a negative today gain. It should check that the total row is red with a "+" prefix, for example market value 1100 and gain 100 giving "+10.0%" on tvRate. It should also check that the today row is green with no added "+". The reverse case and the zero case should be covered too. That pins down that the renamed pairs are still wired to the right views.